The internal class that implements the public SdkTracker interface is called Tracker2. That name says nothing about its role and invites confusion with other numbered types. Give the implementation a name that reflects what it is, consistently across every place that refers to it, with no change in behaviour.

Tracker2 is constructed from a TrackersManager and a ServerClock and implements SdkTracker. The name is unclear, and it is referenced in many places: TrackerListener's onTrackerStateChanged and onError parameters, FlushingScheduler, JourneyTrackingImpl, TrackingSession, TrackingController, the factory in SdkServiceModule and its resolveHighAccuracyStrategy, and the casts in the journey state reducer. I will rename the class to SdkTrackerImpl, since it is the implementation of SdkTracker. I considered typing the parameters as SdkTracker instead. I will not, because callers rely on members that are probably not on the interface, such as trackerId and onUpdate2, and the reducer already casts to the concrete type.

This is a pure rename. In TrackerListener only the parameter types change; getTrackerId and the error forwarding stay as they are. The remaining references also need updating: the Java-side notifiers, CombinedStateProvider, and the import alias in the auth listener. The existing tests should compile and pass unchanged, with no new assertions needed.